In Beneficiary_Otp, the error dialogs size their windows with the bare numbers -1 and -2. A reader has to know Android's internal values to see that this means full width and height that fits the content. The sizing should read clearly, in the same way as the cleanup going on in the other money-transfer screens. How the dialogs look on screen should not change.

Two callbacks in Beneficiary_Otp show an error dialog and then call window.setLayout(-1, -2) on the dialog's window. One is the resend-OTP response; the other leads on to BeneficeryList on success. In WindowManager.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the dialog already spans the screen width and fits its height to its content. The code is correct, but the intent is hidden. I will swap both calls for the named constants and import android.view.WindowManager alongside the existing android.view.Window import. The values stay the same, so the dialogs render exactly as before.

The same replacement is being made in MoneyTransferHistory, MoneyTransferProfile and Add_Beneficiary, together with the Toast-length and SharedPreferences-mode cleanups, so I keep the form identical everywhere. I am not adding a shared helper for dialog sizing, because that would reach beyond a readability change. It is worth checking this file for any other raw numeric arguments that were missed. There is no behaviour to test beyond confirming that the build compiles and that both error dialogs still appear full-width with wrapped height.